The Mozilla DOM wrapper classes, such as the node list, style sheet and node iterator wrappers, use cryptic one-letter names like p, did, r, os, ra and e. That makes the bridge calls hard to read and maintain. The names should say what they hold, with no change in behaviour.

In MozillaDOMNodeList the constructor takes p and did and passes them straight to super. getLength and item each keep the bridge result in r. The result is checked with instanceof, then cast or turned into an int, with 0 or null as the fallback. The code works, but nothing in it tells a reader what p, did or r mean. The same terse style repeats across the sibling wrappers. I rename the constructor parameters to pointer and hash and the result local to result. The opcodes 29 and 30, the argument array layout and the fallback values stay as they are.

This is purely a rename, so I keep the same pattern in every wrapper. In the iterator I use args, node and errorCode, and in acceptNode the parameter becomes node. I am not merging the repeated bridge calls into a helper, since that would change structure, not just names. The existing tests should pass unchanged. The point to confirm is that getLength still falls back to 0 and item still falls back to null when the bridge returns an unexpected type.